Call sites still go through static helper objects for common view work, for example GlideUtil.loadImage(view, url) and ViewUtil.setVisible(view, flag). Reading them is awkward, and each module repeats the same pattern. Callers should be able to call these helpers directly on the view, and the on-screen behaviour must stay exactly as it is now.

In SwitchLedgerAdapter, convert() highlights the row with ll_item.isSelected when isCurrentLedger == 1. It shows the "using" tag by calling ViewUtil.setVisible(tv_using, …) and loads the icon with GlideUtil.loadImage(iv_icon, item.iconUrl). Each ext package is getting view-receiver extension functions named loadImage and setVisible, plus setGone in the ad module. This file then only needs to swap its imports and call tv_using.setVisible(...) and iv_icon.loadImage(...). I'm keeping the same names and argument order so the change is purely syntactic. The object-based helpers may still have callers elsewhere, so I need to check that before deleting them.

The same conversion applies in LedgerCategoryIconAdapter, CSRingXpopup and CsSplashAdvActivity, and probably in other modules with their own ext packages. A test should pin down two things. First, tv_using is visible only when isCurrentLedger is 1 and hidden for values like 0 or 2. Second, the icon URL is still passed to the image loader unchanged.